On the older full-screen video player page, nothing happens when a video plays through to its end. The player never reaches a completed state and the page stays open on the last frame. When the video finishes, the player should report that it has completed and the page should close on its own, returning the user to where they came from.

The test file already opens VideoPlayerActivity by setting VideoPlayerActivity.feedsInfo, and it already checks that the activity finishes in an existing case. What probably breaks today is that end-of-video never reaches the page. The engine's clock passes the duration, but either the player control never moves to PlayerState.COMPLETED or the activity never acts on that state. The sibling changes to the detail page (countdown to the first related video, or a replay layer) and the tiny video page (loop) suggest that completion handling is being wired up across the player as a whole. On this older page the chosen behaviour is the simplest one: finish the activity. It should not reuse the detail page's end layer.

The test drives PumaPlayer.setMovieDuration("3579", 10000) and provides a surface. It idles for 9 seconds and checks that the video is still playing and the page is not finishing, which guards against closing too early. Then it idles 2 more seconds and checks that getState() equals COMPLETED.ordinal() and that isFinishing() is true. It resets the stubbed duration to 0 and clears feedsInfo before its final assertions, so a failing final assertion cannot leak state into other tests. One edge case still needs a look: a completion event after the activity has already been destroyed must not call finish twice or crash.